The generic view-lookup helper used by our binding code, `ViewFinder.findView`, has a vague name. At each call site it is passed an ID and a page, and the binders treat its result as nullable, but the name doesn't say that it looks up a view by ID under the page it is given. We want a name that says plainly what the call does, used everywhere the helper is called, with no change in behaviour: the same views are found, in the same order, and missing-view errors name the same IDs.

In `PageActions`, the `CardConfirmationPage` branch calls `ViewFinder.findView(id, messagesModal)` seven times, each nested inside the null check of the previous one. It builds the binding only when all seven views are found. Each lookup sets `id` first, so if a view is missing the throw below reports the first ID not found. `PageViewBinder`, `ViewActionHandler` and `ApplicationStartupStateMachine` use the same pattern, with `i` or `i3` as the tracked ID. The problem is only the name: `findView` doesn't say that the first argument is an ID, or that the search is probably limited to the children of the root that is passed in.

I'm renaming the helper to `findChildViewById` and updating every caller, not adding a second name next to the old one. Keeping both would leave two ways to write the same call, and the old one would keep spreading. For the same reason I'm changing only the call name. The arguments and their order (ID first, root second), the nullable casts, the nesting order and the tracked-ID assignments all stay as they are. The comments note that reordering the lookups would change which ID gets reported, so I'm leaving the order exactly as it is.

The rename has to reach every call site, including binders in files I'm not touching here. Otherwise the build breaks, so I'll search the whole project for the old name. No new tests are needed. Any existing binder tests should still pass: with every view present they get a full binding, and with one view missing they get an exception naming that view's ID.